The frame-skip helper gives the right results but is hard to read. Its two small clamp helpers are named the opposite of what they return, so raising the skip count appears to call "max" and lowering it "min", and a comment is needed to explain the inversion. The automatic frame-skip mode is also checked against a bare -1 in two places, not the project's shared meaning of "auto". The code should read as correct at a glance, with no change in frame-skip behaviour, so future edits do not break it.

Right now min returns the larger of its arguments and max returns the smaller, and a doc comment on them admits this. The auto-adjust branch relies on the swap. When emulation runs slower than mMillsPerFrame, it calls max(mCurrentFrameSkip + 1, MAX_FRAME_SKIP), which gives the smaller value and so caps the count at MAX_FRAME_SKIP. When emulation runs faster, it calls min(mCurrentFrameSkip - 1, 0), which gives the larger value and so floors the count at 0. The results are correct. The wording claims the opposite, so anyone who "fixes" one half will break it.

I'll give each helper the body that matches its name, with max returning the larger and min the smaller, and swap the two call sites so the raise uses min and the lower uses max. The inverting comment then goes away. I prefer this to reaching for Math.min and Math.max, because the helpers stay in place and the change stays small. Both helpers are public, though, so I still need to search the project for other callers. Any caller that depends on the old swapped meaning would quietly flip its behaviour.

For the magic -1, both the init check and the per-frame check should compare against GBC.FRAME_SKIP_AUTO. I need to confirm that constant is -1, or at least matches whatever value settings store for "auto", or behaviour changes. The separate "-1 selects automatic" comment then becomes redundant.

A test should pin down that in auto mode a slow frame raises the skip by one and never past MAX_FRAME_SKIP. It should also check that a fast frame lowers it by one and never below 0, and that a fixed setting is copied into mCurrentFrameSkip at init.